CaptureView needs to follow the reworked internal APIs. The XML text-settings loader is now a plain function that takes a context, and the presenter's settings are probably read through getter methods rather than properties. CaptureView must be updated so the module builds again. Its public getUISettings and getExtendedSettings must keep returning the presenter's settings unchanged.

Right now CaptureView calls the loader as an extension, context.loadXmlUISettings(attrs). It also reads presenter.uiSettings and presenter.extendedSettings as properties. The loader is now an internal top-level function next to XmlUISettings that takes the context and attrs as parameters, so I call it that way. I still need to check whether any old extension version is left anywhere. Keeping a thin extension wrapper would leave two entry points for one job, so I just change the call site. For the presenter, I should confirm that CaptureViewPresenter really exposes getUISettings() and getExtendedSettings() before switching to them. This matches the other call sites that are moving from property syntax to explicit setters and getters.

The order must not change: the XML settings are still loaded before the presenter is built, because the presenter and the dialogs read them. With null attrs, no TypedArray is obtained and every text falls back to its default resource. Tests should check three things. A view inflated without attrs gets all the default texts. A view that sets only the preview title keeps the defaults for everything else. The two public getters return exactly what the presenter holds.